The ad constants `enabledFlag` (1) and `disabledFlag` (2) are misnamed. Callers use them to pick the first or second ad configuration, not to switch anything on or off. As a result, calls like loading a second native ad with the "disabled" flag read as if that ad is turned off. The names should say what the values actually mean.

Right now `Constants` holds `enabledFlag = 1` and `disabledFlag = 2`. Each screen passes one of them as the first argument of `loadNativeAd`, `loadSecondNativeAd`, `loadExitDialogAd` and their siblings. That argument ends up in `AdConfigs.getAdConfig(...)` and in `AdManager`, where it chooses which ad slot or config to use. In the server screen, the primary native ad gets `enabledFlag` and the second one gets `disabledFlag`, yet both ads load. So the names misdescribe the values. I'm renaming them to `firstAdIndex` and `secondAdIndex` and keeping 1 and 2, so behaviour doesn't change.

Because these are public static fields, every reference has to move with them. That covers the main, server, thank-you, trending and scorecard screens. While I'm there I'll rename the vague parameters (`position`, `flag`, `i`, `str`, `gravity`, `titleTxt`) to `index` and `tag`. I'll also rename the scorecard's `reloadBannerAd` to `reloadNativeAd`, since it reloads the native ad. Other files probably still reference the old names, so I'll need to search the project for them. Nothing here changes runtime values. A test only needs to confirm that the two constants are still 1 and 2.